The auto-rebuy settings dialog repeats an explicit cast on nearly every view lookup, even though the lookup already returns the right type from the variable it is assigned to. The IDE and lint mark these casts as redundant, which adds noise to a screen that handles both tournament and cash-game rebuy settings. I'd like the view binding in this dialog to read cleanly without the needless casts, with no change to how the dialog looks or behaves. The checkboxes, radio buttons and spinner should bind and restore their saved state exactly as they do today.

When the dialog sets up its views, it creates an AutoRebuyCashGameManager on a fresh LobbySettingsPreferenceStorage. It then looks up the three tournament PokerCheckBox locals and the cash-game fields through dialogLayoutView.findViewById. Those fields are cashAutoRebuyOnOff, the two "if" radio buttons, ifSpinnerChoice, and the three "then" table radio buttons. Each lookup wraps the result in an explicit cast to PokerCheckBox, RadioButton or PokerSpinner. After that, initCashGamesAutoRebuy attaches the listeners before the saved state is restored, so restoring fires them.

The casts exist because findViewById used to return a plain View. The generic version infers its return type from the assignment target, so the cast to PokerCheckBox or RadioButton adds nothing and lint reports it. That generic signature needs a compile SDK of 26 or higher, which the project probably already uses given the warnings. I still want to confirm it before relying on inference. I'll drop the casts on the tournament checkbox locals, on cashAutoRebuyOnOff, and on the five radio-button fields.

I'm leaving the cast on ifSpinnerChoice as it is. I haven't checked how that field is declared, so it's unclear whether the cast is redundant there. Keeping it costs nothing and keeps this cleanup to the lookups whose target types are plainly the cast types. Inference only works because every target here is a declared field or a typed local. A later change to a field's declared type would silently change the inferred type, so the declarations should stay as they are. A mismatched layout id would fail with a ClassCastException either way, cast or no cast. I'm not adding or removing any ids, and I'm not touching the manager setup or the order of initCashGamesAutoRebuy.

No other code has to change. Behaviour stays the same, so what a test should pin down is that the dialog still inflates and binds every control. The tournament checkboxes should reflect their stored flags. The cash-game controls should restore their saved selections, and the listener-driven enable rules should still apply when that saved state is restored.